The type-1 branch of IntentRouteRunnable keeps the intent's "content" extra in a variable called intStr, a name that says nothing about what it holds. It should be named for what it carries, so the routing logic is easy to follow. Behaviour must stay exactly the same.

In run(), when type is 1, the code reads the "content" extra into intStr. If the text contains "到", it splits on that character and calls fragment.searchRoute(from, to, true), but only when there are exactly two parts. Otherwise it calls searchRoute(intStr, null, false) for a single station. The name intStr suggests an int or a conversion, which it isn't. Naming the local content after the extra key is the clearest fix, and it matches the same kind of cleanup happening elsewhere in the project, such as the content variable in MapUtils. I'm leaving the logic alone. The comments about "A到B到C" giving three parts and "A到" giving one part stay true.

This is a pure rename of a local variable in this file, so nothing else needs to follow. One thing stays as it is: a missing extra still makes content null, and content.contains would then throw a NullPointerException. Existing tests for the one-station, two-station and skipped cases should still pass unchanged.